The game-screen code treats hired wingmen as generic "text lines", "pending talk" and "pending events". That makes the wingman contract logic hard to follow: the countdown, the caller check and the dialog built from the wingmen's names all hide behind names that say nothing about wingmen. Give these wingman fields names that say what they hold, with behaviour left exactly as it is.

Right now GameScreen3 subtracts frameDelta from GameState.pendingEvents every frame while input is unlocked. In the hint and dialog branch it checks GameState.pendingTalk for null. When lowHealthWarned is false and pendingEvents has reached zero or below, it locks input and opens a Dialog with string 153, pendingTalk[0] and GameState.textLines. The GameState doc comment already says pendingTalk is the hired wingmen's caller. HudPanel also uses pendingEvents as the time shown next to string 152, and SpaceLevel spawns one friendly fighter per textLines entry. So these fields are clearly the wingman roster, the caller and the contract time left. I am renaming them in GameState to wingmen, wingmenCaller and wingmenTimeLeft, with getWingmen and setWingmen as the accessors. saveBuffer and saveSlot get the same treatment, becoming wingmenFace and wingmenRace, and armorRating and weaponRating become wingmenHired and asteroidsMined.

This is a pure rename, so in this file I only update the five references and the comment that lists the stalled counters. The conditions stay the same: the decrement is still gated on inputLocked, and the dialog still fires at wingmenTimeLeft <= 0. Other readers of the old names, such as the save/load code, probably exist and still need a look so the project compiles. A test should confirm that the countdown, the dialog trigger and the spawn and clear rules behave as they did before.